The menu drawing code uses bare magic numbers. There is a raw 20 for the image anchor, and the button border and fill colours are given as decimal integers. This makes it hard to read and to tweak. I want the intent to be readable at a glance, while the drawing looks exactly the same on screen.

In Menu's paint code, the icon for the selected item is drawn with drawImage and an anchor value of 20. Anyone who knows MIDP can tell that 20 is TOP|LEFT (16|4), but nobody else can. The button at the bottom is filled with setColor(6697728) and setColor(16382395). In decimal these give no hint of the colour. As hex they read as 0x663300, a dark brown border, and 0xf9f9bb, a pale yellow fill. I'll replace the anchor with Graphics.TOP|Graphics.LEFT and write the colours as hex literals. This is the same tidy-up Sprite.paint is getting for its own drawImage anchor, so the code ends up consistent.

The values are exactly equal, so rendering, clipping and layout don't change. The clip rectangles and coordinates stay as they are. I'm not adding named colour constants for now, because each colour appears only once here. A check only needs to confirm that the selected-item icon and the button border and fill still render pixel-identical.